The video player's listener callbacks read the held activity into a local variable named `it`. Elsewhere the factory methods name their `MicroLessonVo` parameter `type`. Neither name says what the value is. These should be renamed to describe what they hold, so the code reads clearly. Behaviour stays exactly as it is.

In VideoNetConnectedListener, `onReNetConnected` and `onNetUnConnected` each take the `VideoPlayActivity` out of the weak reference. They store it in a local called `it`, check for null, and forward the call. If the activity has been collected, the event is dropped. The name `it` says nothing about what the value is. I will rename it to `activity` in both methods. The lookup, the null check and the forwarded calls stay the same. I am not reworking the pattern, for example into a shared helper, because the goal is only readability.

The same `it` local appears in VideoOnErrorListener, VideoOnInfoListener and VideoFrameInfoListener, so I will rename it there as well. In VideoOnInfoListener I can also inline the extra `weakReference` local and keep its null guard on the field.

The `start(MicroLessonVo type)` factories in VideoDetailsFragment and VideoCommentFragment take a lesson, so `lesson` is the better parameter name. The string passed to `checkNotNullParameter` has to change with it, but the "BUSINESS_TYPE" bundle key must stay unchanged. No test is needed beyond checking that the project still builds.